The trip tickets component keeps its own wrapper type for the retained store. The notes component uses a shared holder for the same job. Trip tickets should use that shared holder too, so every component stores and reads retained stores the same way and the separate wrapper can go.

Right now, when nothing is stored under the TripTicketsStore key, the component builds a TripTicketsStore from a TripTicketsStoreProvider and wraps it in an InstanceHolder. It puts that wrapper in instances and later casts whatever is under the key back to InstanceHolder to read its instance field. The notes component is switching to KeptInstanceHolder with a value field. I want trip tickets to create and read a KeptInstanceHolder in the same way. I'll keep the logic the same: create on a miss, reuse otherwise. Only the wrapper type and the field name change.

The cast assumes everything stored under this key is a KeptInstanceHolder. So any other place that writes under the same key with the old wrapper probably needs a look, or the read throws a ClassCastException. The comment beside the cast should name the new type. A test should build the component twice on one instance store and check that the second build gets the same TripTicketsStore without a cast failure.